The rotating search hint on the book tab keeps its timer thread running after the user switches to another tab. Each return to the tab starts one more timer, so threads pile up and the hint keeps changing off screen. Leaving the tab should stop the rotation, and coming back should resume it with a single timer.

Right now startAnim creates a local Timer and schedules MyTask at a fixed rate of 3000 ms. Nothing keeps a reference to it, so nothing can ever cancel it. Each call to startAnim adds another live "Timer-" thread, and those threads keep firing after the view leaves the screen. I'll store the timer in a field. startAnim will cancel any existing timer before creating a new one, so repeated calls leave one timer alive. I'll hook the view's own lifecycle rather than asking the hosting activity or fragment to call a stop method. onDetachedFromWindow cancels the timer. onAttachedToWindow restarts it, but only when the timer is non-null, meaning startAnim had already been called. A view that was never started stays idle. A cancelled Timer can't be rescheduled, so restarting has to build a fresh one, and startAnim already does that.

The test should count live threads whose names start with "Timer-". It switches away from the book tab, back to it, then away again, and waits until the count is one below the starting count. That proves the detach really stops the thread and that the re-attach doesn't leave an extra one behind. It probably relies on the tab switch actually detaching the view. That still needs a check against how the tab host swaps its content.